The location-jobs end-to-end tests do not cover reserving a spot in advance for a chosen future day and time. A user opens a garage, taps "reserve in advance", picks an arrival and a departure date and time, asks to see the rate, picks a rate group, and should reach the purchase confirmation with the price the server computed. Nothing checks that this flow works against the fake server, that the chosen times are shown in the garage's own time zone, or that the final screen shows the right total and time range. I want a test that covers this flow.

The test class already drives the real app against a fake server through the runner. It signs in through the app's own auth calls, opens a location by id, waits for text or fragments, and picks entries in dialogs by tapping text. Earlier tests cover the immediate-parking paths: session duration, condo unit number, the rates structure, and purchase confirmation. The reserve-in-advance screen is missing. That flow differs because it depends on two date-time pickers from the wdullaer materialdatetimepicker library rather than plain app views, so the existing helpers cannot drive it as they are.

I start the test the same way the others do. I add a vehicle to the account so purchase is possible, sign in, open location 101, and wait for "Times Square Garage". Then I click ll_reserve_in_advance and wait until the shown fragment is ReserveInAdvanceFragment. For the dates I take a day three days ahead in America/New_York, not in the device's zone. The garage lives in that zone, and a day computed in the device's zone could land on a different calendar date near midnight. Three days ahead also keeps both times in the future, so no minimum-time check in the picker gets in the way.

Driving the pickers is the awkward part. I could tap the calendar cells and the clock face, but those are custom drawn and depend on coordinates. Instead I fetch the dialogs by their fragment tags, "dpd" and "tpd". I call onDayOfMonthSelected with a zero-based month, so monthOfYear minus one. I set the radial picker with setTime(Timepoint(hour, 0)) and press each dialog's mdtp_ok button. This goes through the same paths a user's confirmation does, so the fragment receives real callbacks. Those tag names probably need checking in ReserveInAdvanceFragment before I rely on them. The date picker appears to chain into the time picker, and the helper depends on that. I put the steps in one helper, pickDateTime, because arrival and departure repeat them.

For the displayed arrival I expect "MMM dd, " followed by "10:00AM" and a zone label. Whether the label reads EST or EDT depends on the season, so I accept either rather than computing it, since computing it would duplicate the app's own formatting. Three days ahead could cross a DST change, but 10:00 local is well away from the 2 a.m. switch, so the local hour stays valid.

After btn_see_rate I wait for RateGroupDialogFragment and tap "Standard". The seeded server data probably gives that group a 4-hour rate of 36.00. A three-hour stay, 10:00 to 13:00, should be billed at that 4-hour tier. This checks that the app sends the chosen window and shows the server's answer, rather than computing a price itself. I should confirm the seed before trusting the figure.

The test should pin down that PurchaseConfirmationFragment appears, that tv_total contains "36.00", and that tv_rate_name starts with the day, "10:00AM to 01:00PM". That shows the departure was sent and formatted in twelve-hour time. The new imports are the fragment, the picker classes, and Joda's DateTime, DateTimeZone and DateTimeFormat. No production code needs to change.